In the account ledger's sticky section header, the urgent-withdrawal button never appears for days that have stored-in (recharge) funds, even though its title and click handler are set up. Users can't reach the stored-in withdrawal from the ledger. The button should show in that case, and both withdrawal buttons should stay hidden when the header shouldn't offer withdrawal.

In the header binding, when the speed-withdraw path applies and `getStoreInTotalCount()` is above zero, the code sets the title and click listener on `speedWithdrawRechargeButton`. It also tracks the display event. But it sets the button's visibility to GONE, so the button is never shown. That is clearly the bug. The fix is to make it VISIBLE while `speedWithdrawTradeButton` stays GONE, which mirrors what the else branch does for the trade button.

Once one button can become visible, recycled header views matter. The inner condition around the speed-withdraw block has no else. So a view that showed a button for one day could keep it when rebound to a day where that inner condition fails. The outer else already hides both buttons, so I'm adding a matching inner else that hides both as well. A test should bind a day with a positive store-in count and check that only the recharge button is visible. It should then rebind the same view to a day failing the inner condition and check that both buttons are hidden.